The data bundle list adapter is hard to use from the Kotlin fragment that hosts it. Its constructor expects an unusual callback type that needs an unchecked cast. The click wiring goes through a shared listener keyed by an unexplained number. No caller can fill the list except by reaching into its public item list and refreshing it by hand. Failures surface as a bare null throw. I want the adapter to take an ordinary Kotlin callback for a tapped bundle and to offer a simple way to show a list of bundles in order. Impossible states should fail with a clear exception.

Right now DataBundleAdapter stores its selection callback as a ResultFunction<DataBundle, VoidResult>. The constructor accepts a wildcard version and casts it down. Each bundle row's click goes through a WrappedClickListener around a MultiActionClickListener built with the adapter, the number 13 and the bundle. Nothing in this class says what 13 selects. Checks.checkNotNullParameter guards the parameters. Mismatched holders and unknown view types call UiUtils.fail(null, null, 3) and then "throw null", which surfaces as a NullPointerException. Inflation and child lookup go through ViewExtensions.layoutInflater and UiUtils.findChildViewById. The only way to populate rows is to mutate the public items list directly.

The fragment is Kotlin and naturally hands over a lambda, which compiles to Function1<DataBundle, Unit>. So I'll make that the field and constructor type. The cast and its apologetic comment go away. The click becomes a lambda on binding.getRoot() that invokes onBundleSelected with the bundle captured at bind time. The listener is still replaced on every bind, so a recycled row still reports the bundle it now shows. I prefer this to keeping the multi-action dispatcher. The dispatcher hides the behaviour behind a magic index, and the adapter never needed anything but "call back with this bundle".

For filling the list I'll add a public method that takes a List<DataBundle>. It clears items, wraps each bundle in a ListItem.BundleItem in the given order, and calls notifyDataSetChanged. I'm not reaching for DiffUtil or ListAdapter here. The class already extends RecyclerView.Adapter and owns a mixed ArrayList<ListItem> with headers. A full refresh is the smallest change that is correct, even if it rebinds every row. This method only ever produces bundle rows, never headers. Header rows still exist in onBindViewHolder and onCreateViewHolder, but nothing in this path creates them.

For failures, I'll replace the fail-then-throw-null pairs with "throw new IllegalStateException()". This covers a non-BundleItem at a bundle holder's position, a BundleItem whose bundle is null, a non-HeaderItem at a header holder, and any view type other than 102 or 104. The missing-child NullPointerException in onCreateViewHolder keeps its message naming the first missing ID. Parameter checks move to Intrinsics.checkNotNullParameter. Inflation uses LayoutInflater.from(parent.getContext()), and child lookup uses androidx's ViewBindings.findChildViewById. Both are standard APIs with the same contract as the helpers they replace.

Other pieces have to line up. ListItem needs BundleItem and HeaderItem subclasses with public bundle and text fields. The bundle holder type becomes DataBundleViewHolder, still exposing an ImplementedProcessBinding, and it must exist with that name. The fragment should construct the adapter with a plain lambda and push bundles through the new method when the state is a success. I'll also check getItemViewType still maps BundleItem to 102 and HeaderItem to 104, since both the binding and creation paths depend on it. Any other constructor callers passing a ResultFunction need updating too; I still need to look for them.

A test should pin down several things. Submitting N bundles yields N items of view type 102, in the same order. A second submission replaces the first rather than appending. Clicking a bound row invokes the callback exactly once with that row's bundle. Rebinding a holder to another position makes the click report the new bundle. onCreateViewHolder with an unknown view type throws IllegalStateException. Binding a header holder at a bundle position also throws IllegalStateException, not a NullPointerException.